The Robolectric harness that drives the app screen by screen (StartRunner) cannot get through the balance screen. That screen plays the phone's default ringtone as a preview, which Robolectric's media player does not know about. Some of its choices open as a popup list, and those items neither print nor respond to taps. Parts of the layout may also fall outside the small default screen. I want the runner to reach the balance screen, show popup list entries among the printed texts and taps, and tap them by their text, so the whole setup flow can be walked.

The runner prints and taps through two roots today. It uses the showing dialog's decor view if there is one, and otherwise the top activity's decor view. Within a root, collect lists a view as tappable only when it is clickable and enabled. tap(View, String) fires performClick on a clickable, enabled view whose trimmed text or id name matches. A PopupWindow, such as the dropdown of a Spinner or ListPopupWindow, lives in its own window. Neither root reaches it, so its entries are invisible to print and to tap.

The popup needs its own accessor, which I will call popup(). ShadowApplication's getLatestPopupWindow gives the most recent one, and I should only accept it while isShowing is true, matching how dialog() treats dialogs. print adds a "-- popup --" section after the dialog section. tap(String) picks the dialog first, then the popup, then the activity. A dialog opened from a popup is probably the most modal thing on screen, so that order seems right.

The rows of a popup list are usually not clickable themselves, because the AdapterView handles clicks through its item click listener. Calling performClick on a row does nothing useful, so I do not want to make rows clickable or special-case Spinner. The general rule is this: a view whose parent is an AdapterView counts as a tap target in collect. In tap, a text match on such a view calls performItemClick on the parent, with getPositionForView and the item id at that position. That is the same path a real touch takes, and it covers ListView, GridView, and any other AdapterView. In collect the rule also requires isEnabled, which keeps disabled rows out of the printed taps, but tap does not check that. Matching is by text only, not by id, because rows from an adapter usually share one id. One edge case is a row wrapped in a layout, where the TextView's parent is the row layout and not the AdapterView. That case would not match, but simple list items are a bare TextView, so this should do for now.

The balance screen plays Settings.System.DEFAULT_RINGTONE_URI. ShadowMediaPlayer throws or errors when a data source has no registered media info. So in setup I register MediaInfo(3000, 0) for the DataSource built from that URI: a 3000 ms duration with no preparation delay. prepare then succeeds, and playback has a plausible length.

Robolectric's default screen is fairly short. A ListView or popup only inflates the rows that fit, and items beyond that have no views to collect or tap. Adding @Config(qualifiers = "h1000dp") on the class gives a tall screen, so the full list and any lower buttons get laid out. The alternative of scrolling from the runner would be far more work. This affects every test in the class, which should be fine, since more room only means more views laid out.

I also need the imports for Settings, AdapterView, PopupWindow, Config, ShadowMediaPlayer and DataSource. To check the change, I should walk to the balance screen and confirm it opens without a media player error. Opening a popup list should show its entries under "-- popup --" in both texts and taps. Tapping an entry by its text should fire the item click, close the popup and change the selection. After that, taps should go back to the activity root.